The account helper UserInfo2 still stores and reads the user's uid, nickname, auth token and auth cookie through the IM SDK's own preference wrapper and number utilities. Other parts of the SDK are moving to the shared x_imsdk core. This one file should do the same, so that every component reads and writes these values through one preference store. The token refresh code is also moving, and it writes "com_atoken" in a place UserInfo2 reads from. If the two don't use the same store, they drift apart, and a refreshed token or a stored uid could come back empty or stale.

UserInfo2 is a set of static accessors. saveUid, saveNickname, saveAuthCookie, getAuthToken, getAuthCookie, getUid and getNickname each call CommonPref.getInstance() with getContext() and a fixed key: "com_uid", "com_nickname", "com_atoken" or "com_authcookie". The defaults are 0L for the uid and an empty string for the rest. The file also imports NumberUtils from the SDK's utils package. The token refresh path in ATokenAPI is switching its "com_atoken" write to IMSPCommon, and ChatHandler and BaseClientHelper now take NumberUtils from com.iqiyi.x_imsdk.core.utils. If UserInfo2 kept reading through CommonPref while the token was written through IMSPCommon, getAuthToken could stop seeing refreshed tokens, unless the two happen to share backing storage. I'd rather not rely on that.

My plan is a straight swap. Every CommonPref.getInstance() call becomes IMSPCommon.getInstance(), with the same method names, keys and defaults, so callers see no API change. The NumberUtils import moves to the core package. I won't add a facade or keep CommonPref as a fallback, because the neighbouring files are already committing to the core classes and a dual path would just keep the split alive. One thing I still need to check is whether IMSPCommon uses the same preference file name as CommonPref. If it doesn't, values saved before an upgrade could read back as the defaults. Probably other callers of CommonPref also need moving.

A test should save a uid, nickname and cookie, read them back, and confirm the 0L and "" defaults when nothing is stored. It should also check that a token written through the ATokenAPI path is what getAuthToken returns.